Two problems show up after signing in. The profile's info list fills its rows while the friends request is still pending, but the list view is not told until the friends arrive, so it shows nothing and is out of step with its own adapter. Also, after leaving the profile, a later Facebook logout still reaches the profile's logout handling and disturbs the menu, which should stay as the only screen. Both should behave correctly, and the profile tests should cover them so they do not come back.

In ProfileInfoScreen, loadProfileItems fills profileValues for a logged-in user and starts fetchFriends. It calls notifyDataSetChanged only in the logged-out branch and leaves the logged-in notify to onFriendsLoaded. Until the Graph answers, the adapter's count is above zero while the ListView still reports the old count. The fix is to notify in both cases and again when the friends come in. To test it, I sign in, open the profile, and run main-looper tasks one at a time, up to 200, until the adapter has rows. At that point the friends answer is probably still queued, and info.getCount() must already equal the adapter's count.

The logout problem comes from receivers that outlive their screen. ProfileInfoScreen keeps logoutReceiver registered after it disappears, so I unregister it in onViewDidDisappear. MenuScreen's moveToInboxReceiver, inboxUpdatedReceiver and userReadyReceiver stay registered across activity restarts in one process. The menu is always at the bottom of the stack, so its onViewDidDisappear is only reached when MainActivity tears down. That is why MainActivity needs to keep a menuScreen reference and call it there. The test opens the profile, goes back with profileParentMenuButton, logs out, and asserts the screen count is 1.

Robolectric runs every test in one process, so receivers from an earlier test's start would leak into the next. That is why start calls ads.AdsFrontTest.freshBroadcasts before building the activity. signIn polls isLoggedIn for up to 300 rounds, idling between them. openProfile clicks the first child of menuProfileTextView's parent, which is probably the profile menu entry, and then takes the top screen.